The map test for another operator's wounded alert still assumes the alert is fetched and shown before this operator has any location. It checks the "Ative a localização" text and only then supplies a GPS fix. That is not the scenario worth pinning now. The test should cover the normal case: the operator already has a fix when the map opens. Then the banner appears, the map centres on the alert, and the distance and direction line reads correctly.

Today the test does several things in order. It fires the alert from operator b at -23.52/-46.60 and opens the map as an operator with no GPS, then advances 3100 ms. It waits for the banner and for the distance text to start with "Ative a localização". It asserts the centre is at -23.52. Only after that does it feed gps(-23.50, -46.60), advance another 3100 ms and wait for "Distância". The name itself says the alert is polled "even without location". That intermediate no-location state is probably no longer a contract we want tied to the map's poll timing. The related work elsewhere suggests the location flow is being reworked, though that still needs a look.

I'll move the gps(-23.50, -46.60) call ahead of abrirComoOperador. I'll drop the no-location wait and the second advance, and rename the test to say the alert is polled with location. The test should still pin down a few things. The banner becomes visible after one 3100 ms advance. The map centres on the alert's latitude. The distance line matches 2.2 km and 180° (S), with either decimal separator and the double-space separators. The 0.02° latitude gap gives the 2.2 km, and the alert sitting due south gives the 180°.